The preference manager exposes the sound setting and the player's name through paired getSound/setSound and getUserName/setUserName methods. From Kotlin these read awkwardly next to the ad-id holder, which callers now use through properties. Callers should be able to read and assign `sound` and `userName` as plain properties, with the same defaults and persistence as before.

Right now BglPrefManager reads "sound" from the shared preferences with a default of true and writes it through prefEditor with commit(). "userName" works the same way, defaulting to "Kbc Player" and asserting non-null. I want to turn each getter/setter pair into a Kotlin var with a custom get and set. The keys, defaults, the !! on getString and the commit() call all stay as they are, so stored values and behaviour don't change. For Java callers the property still compiles to getSound/setSound and getUserName/setUserName. Kotlin callers, though, must switch to property syntax, so every call site, probably the question screen's sound toggle and wherever the name is shown or edited, still needs a look. getPoints has no matching setter pair here, so I leave it as a function.

A test should reset the singleton's instance field and check two things. First, that `sound` reads true and `userName` reads "Kbc Player" on fresh preferences. Second, that assigned values survive a new instance.